On the doctor's patient list, picking another day and then pressing reset brings back today's patients, but the date label keeps showing the day that was picked, so the header and the list disagree. Separately, opening a patient's details and coming back can change the language the list's date is written in, with digits no longer matching the rest of the screen. After reset, the label should read today's date in the usual "Date: dd Mon yyyy" form. It should stay that way even after visiting a patient.

In DoctorView the reset handler sets mdate back to getCurrentDate(), so later refreshes load today's list, and it hides the reset button. It never touches the date TextView, so the label still shows whatever the date picker last wrote. The fix is to rebuild the label from mdate right there. I'll split mdate on "-" and run the month through getMonthName, probably the same shape the date-picker path already uses, so both paths read "Date: 10 Mar 2024"-style text.

The second problem comes from UserInfo. Its onCreate calls setLocale with "bn" or "en" depending on prefManager.IS_BANGLA. That probably changes the locale the whole process uses, not just that screen. So after a doctor opens a patient and returns, getCurrentDate() may produce the date with different digits, and the label I'm about to build from mdate would carry them. I'd rather not have a detail screen quietly switch the locale for everyone else. So I'll drop that call and its import from UserInfo and leave locale handling to wherever the app already applies it. Whether the language preference still takes effect on UserInfo through that other path needs a look.

The existing test should grow to pin the whole flow:
- Book today and open the list.
- Click the first row, then build the resulting UserInfo activity and run it through pause, stop and destroy, so any locale side effect happens.
- Pick another date and confirm it shows that date's slot.
- Press reset, wait for the adapter to be replaced, and assert two things. The label must equal today formatted "dd MMM yyyy" with Locale.US, and the first row must be back to "Time: 12:00 PM".